The up/down D-pad handler and the focus-ready collector each start their own nearly identical coroutine job class, CategoryKeyEventJob and ReadyStateLambda. The duplication makes it easy for the two to drift apart. I want both entry points to run one shared job.

Today KeyEventHandler2 checks whether the key event maps to j1.a_2.c or keyCode is 19, or whether it maps to j1.a_2.d or keyCode is 20. In those cases it builds a CategoryKeyEventJob from onTouch, offset, previousIndex, jobs, pending and endIndex, passes a trailing 0, launches it through n7.w_2.s on visibleItems, and returns TRUE. ReadyStateCollector builds ReadyStateLambda from a parallel set of fields with a trailing 1. Both take the same argument shape, so the trailing int probably already acts as a discriminator.

I will have both sites construct one class, PrefetchStep, and let the trailing int select the branch: 0 for key events, 1 for ready state. This keeps the constructor call sites untouched apart from the type name. The alternative would be a shared base class behind two subclasses, but that keeps the duplicated bodies. I also need to update the class comment to the new name. The old job classes in other files probably need removal or merging, and that still needs a look. A test should pin down that an up or down press still launches the kind-0 path and returns TRUE, and that other keys do not launch it.